The composable callback classes, such as SearchResultsLambda and its siblings in the settings and main-content code, implement unclear single-letter interfaces like Q7.e_2, override a method called k, and return C7.A_2.a. That hides the fact that they are ordinary two-argument Kotlin lambdas returning Unit, which makes them hard to read and hard to pass to Kotlin-typed APIs. They should be expressed in terms of the standard Kotlin function types and Unit, with their behaviour unchanged.

Today SearchResultsLambda implements Q7.e_2 and overrides k(composerObject, changedObject). It switches on kind. Each branch draws its content through the composer, or calls composer.V() when it skips, and each one returns C7.A_2.a. Kind 1 also casts its colors field to Q7.e_2 before passing it to e0.l_2.d. Judging by how they are used, these names are probably Kotlin's Function2 and Unit under unclear aliases. Nothing in the file states that, though, and it makes the class read as if it follows some private protocol.

I'll make the class implement kotlin.jvm.functions.Function2 and rename k to invoke. The three returns become Unit.INSTANCE, and the colors cast in kind 1 becomes a Function2 cast. I'm not adding a wrapper or an adapter that would keep the old interface alongside, because that would double the surface and keep the confusing names alive. Keeping raw Function2 over a typed generic signature is deliberate: the composer and changed arguments arrive as Object and are cast inside each branch.

This only works if every sibling moves the same way. MainContent, ProgressContent, JoinDialogContent and ActionButtonContent move to Function2, and the function-typed fields and constructor parameters of MainContent and ActionButtonContent move to Function, Function0, Function1 and Function2. JoinDialogContent also switches its string helpers to StringsKt. Anything that still calls k directly, or casts to Q7.e_2, still needs a look across the project. A test should check that each kind still skips when (changed & 3) == 2 and the composer can skip, and that invoke returns Unit.INSTANCE.